Imported AutoEq parametric EQ profiles are parsed into one set of loosely named types, while the existing ParametricEq holds an untyped band list and a field called "preamp". Settings and playback should share one clearly typed profile, so the imported EQ can reach the audio path.

Today ParametricEq carries a double `preamp` and a raw `List bands`, next to its own case-insensitive filter pattern. The settings import does not use it. `gc.J` parses the text into `sa3`/`ra3`, whose fields are just `a`, `b`, `c` and `d`, and `gc.G` detects "channel:" lines. That leaves two parallel representations, and the settings code reading `profile.a` or `filter.b` is hard to follow. I am making ParametricEq the single profile type instead of adapting callers to `sa3`. It gets a typed `ArrayList<EqBand>` and the preamp renamed to `gainDb`, which matches the band's `gainDb`. The constructor still takes the preamp as its first argument, but its band list must now be an `ArrayList<EqBand>`, so callers that pass another kind of List need updating as well as those that read the field.

SettingsChangeHandler then calls `AppUtils.parseParametricEq` and `AppUtils.containsChannelLine`, and reads `gainDb` and `bands` when it writes the profile back as text. The parsing leaves `gc`. The new parser should keep the old rules: return null for per-ear "Channel:" files, for unknown filter types, and when there are no filters, and default the preamp to 0. Tests should check that the Preamp line lands in `gainDb`, that bands keep their file order and values, that the write-back round-trips, and that a per-ear file still gets its own message.